Player one's controls and cleanup misbehave. Holding fire launches a fireball every frame, and the first frame of a press fires two. Holding block replays the block sound every frame instead of once per press. A jump rises for one frame less on every jump after the first. Animations can start partway through when the state changes. Disposing the player leaves its sprite sheet texture in memory. Fire should shoot once per press and the block sound should play once per press, while holding block keeps the block up. Every jump should have equal rising and falling frames, each new state's animation should start from its first frame, and dispose should free everything the player owns.

In the input handling, fire is checked twice. The `UIDe.JustPressed(P1MasterFire)` branch calls `fireballstuff`, and so does a second `UIDe.Pressed` check. A press therefore fires twice on its first frame and then keeps firing while held. I am dropping the `Pressed` check so only the just-pressed branch fires. The `else if(isKicking == false)` that clears `isKicked` stays attached to it. Block has the same two-check layout, but there the `Pressed` branch has to stay, because it keeps `isBlocked` true while the button is held and, through `isDown`, during a stun. So I only take the `sfx_block.play` call out of it. The sound should then come from the just-pressed branch, and I need to confirm that branch plays it under the `SetVolumeToZero` guard. The other players solve the same problem by adding `JustPressed` to their sound condition, which gives the same result.

The jump decrements `jumpingTimer` after the end check. The timer runs from `jumpMax` down to `-jumpMax` inclusive. When the check resets it to `jumpMax`, the decrement runs on the same frame, so every later jump starts at `jumpMax - 1`. Moving the decrement before the check gives `jumpMax` rising frames and `jumpMax` falling frames, and the reset value survives into the next jump. A test should count the frames of the first and second jumps and expect both to be `2 * jumpMax`.

In `getFrame`, `_stateTimer` is not cleared when `getState()` returns a new state. I am resetting it whenever `currentState` differs from `previousState`, so each animation starts at frame zero. Lastly, `dispose` frees the three sounds but not `t1`, so it should dispose that too. The sibling players need the same fixes.